In the settings tests, two tests repeat the same navigation word for word: changeWiFiListsTheNetworksTheDoorbellSees and changeWiFiLeftDuringTheJoinStillTimesOut. Each opens Network, then Change Wi-Fi, then waits for the network list to show the doorbell's two networks plus the blank "other network" row. This copy-paste makes the tests harder to read. It also means any change to how that page is reached has to be made in more than one place. I want a single shared way to reach the populated Change Wi-Fi page, and each test should keep its current behaviour.

Right now both Change Wi-Fi tests click settingNetworkConfiguration_rl and wait for NetworkFragment to be shown. They then click netWorkChangeWifi_rl and wait for ChangeWiFiFragment. Finally they grab apWiFi_listView and wait until it is visible with an adapter count of 3. Only the first test carries the comment explaining that 3 means the two doorbell networks plus the blank row. The second test has the bare number, so a reader there has to guess what it means.

I'll pull this sequence into a private static helper that takes the SettingsActivity and returns the RecyclerView once it is populated. Both tests need the list afterwards to click row 1, so returning it makes sense. Having the helper just navigate and leave the lookup to the caller would duplicate the findViewById call and the wait. The explanatory comment moves into the helper's doc comment, so it covers every caller.

The two tests get the activity differently. One uses Doorbell80.settings(). The other uses Doorbell80.settingsScreen() and keeps the controller, because it later needs to stop the screen. So the helper should take the activity, not build it. That keeps activity setup, and the first test's assertion that DeviceSettingsFragment is shown initially, in the tests themselves. The helper declares throws Exception because waitFor is already called from methods declaring it. It stays static like the existing shown helper, and it needs no state.

The waits and conditions must stay identical so the timing behaviour is unchanged. Nothing outside the test class should need to change. Other tests in the file probably don't reach this page, but a quick look for further copies is worthwhile. The existing tests pinning the join-and-online path and the leave-during-join timeout are the check here: they should pass exactly as before.